When a driver who is already logged in (has an access token) opens the app, the start screen should take them to the driver's main screen. Today it does not get there. Only the login route is registered at startup, so the flow stalls and the driver is not sent on.

StApplication manually registers one ARouter route group at startup. It maps ARouterPathConfig.TO_LOGIN to LoginOneActivity under the "to" group, and that is why the logged-out path works. The logged-in path probably navigates through ARouterPathConfig.REGIST_TO_DRIVERMAIN. Nothing maps that path to an activity here, so the navigation goes nowhere. I'll follow the existing pattern and add a second addRouteGroup call. It builds a RouteMeta for DriverMainActivity in the "regist" group with the same priority and extra values as the login route. This keeps both routes registered the same way, and I avoid relying on generated route tables being present for that module.

The app module needs to see com.briralor.module_driver for the import. The dependency setup probably covers this, but it still needs a check. The group name "regist" should match the first segment of the path constant, and that also needs confirming. The start-screen test should set accessToken and check that the next started activity is DriverMainActivity. With no token, it should still check for LoginOneActivity.